The enabled-tools report writes an XML file, but some header attributes go out without escaping. These are the report name, the report type and the printing date, which come from localized message strings and a formatted date. Any translation or date format that contains characters like &, < or " yields malformed XML, and the report then fails to render. The output file is also never closed explicitly, even when generation fails partway. Unflushed content can be lost and the file handle stays open. Every header attribute should be well-formed, and the file should always be closed.

Today the report builds its XML by hand through an OutputStreamWriter over a UTF-8 stream. Most attribute values, such as OrderBy and head1..4, already go through escape(). ReportName, ReportType and PrintDate are concatenated raw. Their values come from Messages.getString lookups and, for the print date, a DateFormat output, so their content depends on the locale and translations. A translator writing "Tools & Settings", or a date pattern with a quote, breaks the attribute and the whole document. The fix is to route these three values through the same escape() helper. Hard-coding safe strings would ignore localization.

The writer is declared inside the try block and is never closed anywhere I can point to in this method. An exception in the long middle section is caught and logged. The writer then goes out of scope unflushed, which probably truncates the file and leaks the descriptor. I'll hoist the declaration to sit beside the response, initialized to null. I'll close it in the existing finally block, guarded by a null check because failure can occur before the writer exists, and log any IOException from close via ErrorLogger. That needs the java.io.IOException import. I'm choosing this over restructuring into try-with-resources because os is opened mid-method after UI and API work, and the finally already handles ProgressDialog.stop(). I'll need to check whether a close elsewhere in the success path makes this a double close. Closing an OutputStreamWriter twice is harmless.

A test should use message strings and a date containing &, <, > and " and confirm the resulting file parses as XML with the original text in those attributes. Another should force an exception after the writer opens and check that the partial output was flushed and the file is released.